A two-finger gesture on the whiteboard, such as a pinch, is sometimes taken as a tap when the first finger is lifted close to where it came down. That fires the tap action during zoom or pan. Only a genuine single-finger press and release should count as a tap.

In onTouch, the switch on event.getAction() & event.getActionMasked() records the press position on ACTION_DOWN. It clears the press when more than one pointer is already down. But a normal multi-touch gesture starts with one finger, so ACTION_DOWN reports a single pointer. The second finger then arrives as ACTION_POINTER_DOWN, which does nothing today. On ACTION_UP, the stored downX/downY still look like a valid press, and if the release falls within 6 px on each axis, the gesture counts as a tap.

The fix is to clear the press in the ACTION_POINTER_DOWN case by setting downX and downY to -1. That is probably the same "no press" value the multi-pointer ACTION_DOWN branch uses, but I still need to check it against the ACTION_UP test. I'd rather do this than count pointers at ACTION_UP, because by then the extra pointers may already be gone. The comment should describe the broader rule: any second pointer cancels the tap. A test should drive a down, pointer-down, up sequence near the start point through the hosting activity and check that the tap counter stays at zero. A second test should check that a plain single-finger tap still counts.